Calling the CMI-to-Field migration endpoint a second time on the same running service inserts every work item from the earlier run again along with the new ones. Each call should migrate only what the current export holds, so repeated runs do not pile up duplicate issues.

MigrateCMIToFieldImpl keeps workItems, buildingElements and areaList as instance fields. The fetch methods fill them and nothing ever empties them. The bean is a singleton, so these lists outlive a single call to fetchDataAndInsertIntoProjectArchive. On the second call the fetch appends to the rows already held from the first, and the insert step then writes the old rows again next to the new ones. I could turn the lists into locals and pass them between the fetch and insert methods, which would remove the shared state for good. That touches every method signature, though. Clearing all three lists at the top of fetchDataAndInsertIntoProjectArchive is the smaller fix. I'll also rewrite the field comment so it says the lists are emptied on each call, not that they build up.

Clearing covers sequential calls only. Two calls running at the same time would still share the lists, so that needs a look later. The endpoint test should call /migrateCMIToField twice. After the second call, the issues it adds should be exactly the export's work items, each appearing once more, and not twice over.